When two React Native screens are opened in a row and the first one is recreated, for example by a rotation, it comes back showing the second screen's module and launch values. Each screen should keep the module name and props it was started with, even after another screen was opened in between.

BaseRnActivity carries its module name and three values in static fields that startRnActivity overwrites on every call. onCreate only reads the Intent extras when mModuleName is null, so once any screen has been started, every later creation, recreation included, uses whatever the most recent call stored. getMainComponentName simply returns the static field. The result is that an older screen, once recreated, renders the newer screen's component with the newer props. I keep the static fields, since other code probably relies on them, but I make onCreate reload them from the activity's own Intent whenever the Intent has a moduleName extra. The delegate may have read the component name before onCreate ran, so I override getMainComponentName in MyReactDelegate so that it returns mModuleName when it loads. I update both comments to match.

The test needs to pin down this exact sequence. It starts TeamDetails and keeps its controller. Then it starts MyPost and opens that screen. Then it recreates the first controller and checks that the root is TeamDetails with team_id, event_id and name still set to 7, 3 and Lakers.